The screens that show an alert dialog build it through a class called android.support.v7.app.c.a_2, using single-letter methods (a, b) whose meaning depends on argument count and type. Nobody can tell from reading whether a call sets a title, a message or a button. The one-argument button calls in the location prompt do not say what label the button gets. I want these dialogs written against the support library's regular alert dialog builder. The no-connection dialog should keep its title, message, Retry and Cancel. The location prompt should show a message with clearly labelled OK and Cancel buttons, and answer the pending request when cancelled.

In Html114366 there are two dialogs, and both go through android.support.v7.app.c.a_2. The no-connection dialog calls a("No Internet connection") and b("Please check your connection and try again."), which presumably set the title and the message. It then calls a("Retry", listener) and b("Cancel", listener), which presumably add the positive and negative buttons, and finally a().show(). Retry reloads retryUrl when it is not null, and Cancel dismisses. The location prompt chains b(message).a(clickListener).b(clickListener).a(onCancel). The button calls there take only a listener and no text, so I cannot tell what either button would read. The meaning of every call rests on overloads with unclear names, so this is fragile to maintain and to build against.

My fix is to import android.support.v7.app.AlertDialog and use its Builder with the named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The Retry/Cancel labels and their listeners stay as they are. For the location prompt the buttons need real labels. I give them android.R.string.ok and android.R.string.cancel rather than new string resources, because the shared clickListener already tells the buttons apart, probably by the button index it receives, and the platform strings are localised. The cancel listener must still call geoCallback.invoke(geoOrigin, false, false), so that dismissing the prompt by back or an outside tap still answers the pending callback.

The same pattern appears in Html114346, Html114375, Html114343, Html114340 and probably in other screens. Each needs the same import and the same mapping, whether it is written as a chain or as separate statements. A test should check the following. The no-connection dialog shows the expected title and message. Retry reloads the failed URL. Cancel only dismisses. The location prompt shows OK and Cancel. Cancelling the prompt invokes the geolocation callback with false.